The like/collect response in SearchActivity is parsed into its own bean class, LikeSongInfo. That class duplicates the structure of the general music bean: a status plus a list of songs with song_name. The search screen should read that response through the shared music model, so the app carries one song-list model, not near-identical copies.

Today the like-request callback in SearchActivity reads the response body into a string and hands it to Gson as LikeSongInfo. It then reads getStatus() into likeStatus and loops over getData(), adding each entry's getSong_name() to toCollectSongNameList. MusicInfo in the Bean package has the same shape: an int status and a Data list whose items expose getSong_name() along with singer_name, cover, cover_url, mixsongid and play_url. So I can deserialize into MusicInfo with the loop left as it is. Gson maps by field name and ignores fields missing from the JSON. Extra fields in MusicInfo.Data just stay null or 0, and this loop only reads song_name.

I also drop the LikeSongInfo import, since nothing in this file should still need it. Other activities are consolidating beans the same way; SameSongCard becomes CardContentBean, for example. Whether LikeSongInfo is used anywhere else before it can go still needs a look. One edge case is unchanged: if data is missing, getData() returns null and the loop throws, as it would have before. A test should feed a sample like response and check that likeStatus and the song names in toCollectSongNameList come out as they did.